The shared base class for image gallery screens holds its images as a type whose name is unclear and unrelated to gallery items. It also wires its buttons and the selection spinner through listener classes that sit in the album picker package. The gallery should work directly with the gallery item model that the rest of the gallery code uses. The add button should only open the add-photos picker once the needed permissions are granted. Subclasses also need a way to supply their own add-photos behaviour and to fetch a selected image before it is used. Without this, each source has to work around the base class.

The base gallery fragment keeps every image in galleryImageList typed as DayRepeatManager from app.photo.imaging. That type flows through almost everything: the item click listener, the full-selection branch that builds the thumbnail, preview and size lists, isInvalidImage, toggleImageSelection, openImagePreview, addToPrintImageList, removeFromPrintImageList, the section-header selection check, and the getItem helpers of both background selection tasks. The name says nothing about a gallery entry. I want the fragment typed on the gallery item model, GalleryItem3, so that subclasses and the adapter deal with one obvious type and need no casts.

Changing the element type is mostly mechanical, but it only compiles if GalleryItem3 exposes everything the fragment reads. That means thumbUrl, previewUrl, printUrl, width, height, uploaded, and isSelected/setSelected. The section-header check uses item instanceof SectionHeaderItem on list elements, so SectionHeaderItem has to be a subtype of GalleryItem3. PhotoCommonUtil.isFileTooLarge and isSpecialImage receive these items too, so their parameter types need a look and probably a matching change.

The listeners are the other half. I could inline anonymous classes the way itemClickListener already is, but that would grow an already long fragment. Instead I am switching to small listener classes with clearer roles. The invalid-image alert's OK button only needs to close the dialog, so a DismissDialogListener that takes no fragment replaces InvalidImageClickListener. The floating add button gets a PermissionClickListener, which should check the needed permissions before anything opens. The action-mode close button gets a BackPressClickListener, and the spinner gets a SpinnerSelectListener. SpinnerSelectListener writes the "select all / deselect" label into the fragment's spinnerData list, so it must use that field name and not selectionOptions. I will also drop the four imports from the album picker listener package.

For the permission flow, the listener needs something to call once access is granted. I am adding an empty openAddPhotos() hook and an empty downloadSelectedImage(GalleryItem3) hook, following the existing openImagePreview pattern. The base class stays neutral, and only the sources that can add photos, or that must fetch an image first, override them. I considered making these abstract, but that would force every existing subclass to implement hooks most of them don't need.

Behaviour should otherwise stay as it is. An image counts as invalid only when both width and height are -1, and only in flows that need size or dimensions. Uploaded items are never toggled. A section header counts as selected only when every later non-header item in the list is selected. The full-selection branch still adds thumbnail paths only for non-local flows, uses previewUrl for store flows and printUrl otherwise, and stores sizes as width "x" height in gallery order.

Tests should cover the following:
- Tapping an invalid item shows the alert, and OK just dismisses it.
- Toggling an uploaded item leaves its selection unchanged.
- With a full selection, the bundle gets the three lists in gallery order, with "4000x3000"-style sizes and the correct URL field for each flow.
- The header selected state follows the rule above.
- Picking spinner entry 1 flips the label in spinnerData and starts the select-all or unselect-all task.
- The add button reaches openAddPhotos only after permissions are granted.